The shop callback still reaches the room's video layout through an instance getter returning the old VideoLayout type. The other room listeners are moving to the room-mode video chat layout type with a static ChatRoom lookup. This callback should match them, so it keeps compiling and behaving the same.

Today ShopCallback, when its result flags a conflict, builds a Shop intent with tabIdx 1. It gets a VideoLayout via parent.popup.room.getVideoLayout(), sets setVideoDisableWhenPaused(true) and starts the activity for result with request code 2. The sibling listeners (ShopPopupClickListener, VideoPauseClickListener, RoomRankCallback, ActionWebviewClickListener) are switching to RoomVideoChatLayout obtained through the static ChatRoom.getVideoLayout(room). Probably the instance getter and the old VideoLayout type are going away, so this file has to follow or it will not compile.

I keep everything else as it is: the extra, the request code, the pause flag and the branch on conflict, because ShopPopupClickListener's comment says tab index 1 and request code 2 must match here. I only import RoomVideoChatLayout and swap the lookup. I add no null check, matching the non-visitor shop path. ActionWebviewClickListener does guard against null, so it still needs a look whether the static getter can return null here. A test should confirm that a true result still opens Shop on tab 1 with request code 2 and sets the pause flag.